The local sync server for the phone app no longer builds or starts against the current code. It creates its self-signed HTTPS certificate with internal JDK classes that are not part of the public API and may not be reachable at all. It also still refers to names that have since been renamed elsewhere: the HTTP server class, the task manager and its account list, and the visibility check on task accounts. Beyond that, the server should run whenever any local sync account exists, whether it is a calendar account or a tasks account. A test also needs to be able to set the server's port.

Right now the certificate step builds an `X509CertInfo` by hand from `sun.security.x509` types: validity, serial number, subject, issuer, key and version. It first sets the algorithm id to `md5WithRSAEncryption_oid` as a placeholder. It then signs, reads the real algorithm back from the signed cert, writes it into the info and signs a second time. That sign-twice dance exists only because of how the internal API behaves. The whole approach depends on classes the JDK does not promise to expose. Since `BouncyCastleProvider` is already imported here, the straightforward replacement is a Bouncy Castle generator. It takes notBefore, notAfter, serial, subject, issuer, public key and signature algorithm, and produces the cert in one `generate(privkey, "BC")` call.

I'm choosing `X509V3CertificateGenerator` over the newer builder API. It lives in the provider artifact we already depend on, whereas the builder would probably pull in the PKIX artifact as well. It is deprecated, but it keeps the change small and maps one-to-one onto the existing fields. Subject and issuer stay the same name, so the certificate stays self-signed. I'll represent that name as an `X500Principal` built from the same `dn` string.

Two things still need a look. First, whether `X500Principal` parses the `dn` string the way `X500Name` did, given the missing comma between `O=None` and `L=None`. Second, whether the "BC" provider is registered by the time `generate` runs, since naming it explicitly will fail if it isn't. The validity computation keeps the `L` suffix so `days * 86400000L` stays in Long. The serial remains a random non-negative 64-bit value.

The rest is catching up with renames elsewhere. `PrileLiaHttpServer` becomes `LocalHttpsServer`, both for the `serverHost` field and where the host is constructed. `settings.tasksManager.accounts` becomes `settings.taskManager.accounts.items`, both for the change listener and for handler registration. `isVisible` is now a function call. `Controller.localSyncServer` is nullable now. Inside the discovery responder, the advertised port is read from the controller's instance, not from `this`, so that read needs `!!`. The instance is assigned before the server is enabled, so a null there would mean a real setup bug and should fail loudly.

Enabling also needs fixing. An account-list hook that turns the server on only when there are calendar local sync accounts would leave a user with just a local sync tasks account without a server. So I'm adding a `setAccounts(accounts)` that enables the server when the list is non-empty or any task account has `accountType == LOCAL_SYNC`. I'm also marking `port` `@JvmField` so Java callers and the test can assign it directly rather than through a setter. The hard-coded 48573 stays as the default.

A test should start the server on a free port and connect over HTTPS with a trust-all client. It should accept the generated certificate and check that the TLS handshake succeeds. It should check that requests go through digest authentication and that a wrong password is rejected. It should also pin down that a visible local sync tasks account gets its `/taskaccount<pk>` context registered, which covers the `items` list and the `isVisible()` filter. Turning the server off in teardown keeps the port free between tests.